Each screen that talks to the backend has its own hardcoded web-service address, and the screens do not agree: some use one host, some another, some plain HTTP, some HTTPS. The contact form should reach the same single endpoint as every other screen, so the address can be changed in one place.

Today ContactUs builds its feedback JSON and passes a literal URL string to ServerResponse.serviceRequest with request code 15. History, Gallery, AboutUs, the gallery fragments, ExecutiveCommittee, Advertisements and UpcomingPrograms do the same, each with its own literal. Across them there are at least three different hosts and a mix of http and https. That drift is the real problem. Fixing one literal would keep it going. So I point every call at a single BASE_URL in the utilities Constants class and import Constants in each screen. A per-screen config or a default inside ServerResponse would still leave the address scattered or hidden.

Since the screens now share one endpoint, I need to confirm which host and scheme is right. The http ones may need a cleartext allowance if the chosen URL is not HTTPS. I leave request codes and callbacks untouched. The code 15 callbacks still ignore the code. Further screens outside this set probably need the same swap. A test should check that every serviceRequest call resolves to Constants.BASE_URL.